The response helpers in ApiResponses use local names that say nothing about what they hold. The JSON objects are all called `put`, and the error array and its items are `jSONArray` and `jSONObject`. Anyone reading or debugging how localized messages, success envelopes and failure envelopes are built has to work out each variable's role from the chained calls. Rename these locals after what they hold. The returned JSON and every caller's behaviour must stay exactly the same.

Today the bilingual message helper builds an object with "en" and "ar" keys. `success` wraps data with `success` true and an empty `errors` array. `failure` copies each JSONObject passed to it into a JSONArray, then returns `success` false, that array as `errors`, and an empty `data` object. Each result goes into a local named `put`, is checked with `Intrinsics.checkNotNullExpressionValue`, and is returned. In `failure` the array is `jSONArray` and the loop variable is `jSONObject`. These names describe the type or the last call made, not what the value means.

I'll rename them to `message` in the localized helper, `response` in `success` and `failure`, and `errorList` and `error` inside `failure`. I'm keeping the literal "put(...)" passed to the null check. It is a diagnostic label, and changing it is not needed for readability. Leaving it alone also keeps any failure text exactly as it is. Key names, key order, the `try`/`rethrow$` wrapping and the public signatures all stay as they are.

The same cleanup applies in ApiRepository, which calls `ApiResponses.failure`. There `service` becomes `request`, the extracted error becomes `error`, and the stringified field value becomes `value`. Since only local names change, there are no new edge cases. A test should still check that `failure` with zero, one or several errors gives an `errors` array in the same order, `success` false and an empty `data` object. It should also check that `success` still puts the given data under `data`.